When the order detail screen in the store account is rebuilt by the system, for example after rotating the device or after the app's process is restored, the order it was showing is lost. The screen should show the same order again after being rebuilt, without the user having to navigate back and reopen it.

TapStoreAccountOrderDetailFragment keeps the order it shows in a public field, order, which is probably assigned by whoever creates the fragment. When the system recreates the fragment it uses a fresh instance, so that field is null, and onCreateView then builds the list with no order behind it. The fix is to write the order into the instance state bundle in onSaveInstanceState and to read it back in onCreate whenever savedInstanceState is non-null. Passing the order through arguments would also work, but every caller sets the field directly, so keeping the field and adding state save and restore changes less.

To fit in a Bundle, StoreCartOrder has to implement Serializable. Every object it refers to, such as its lists of items and option items, must be serializable as well, and that still needs checking across the model classes. StoreProductOptionItem already overrides equals, and I am adding a matching hashCode so that restored copies behave consistently in hashed collections. A test should rotate the screen, or recreate the fragment from a saved bundle, and check that the same order comes back with the same ID and total.